The dialogs in the tallafen package, such as the offline-area naming dialog, build their UI with several different in-house builder wrappers and extend an unclearly named fragment base class. This makes the dialogs hard to read and keep consistent. Each dialog should use the standard Android dialog fragment and alert dialog builder, with the MapSelectorTheme styling and behaviour unchanged.

Right now OfflineAreaDialog extends androidx.fragment.app.r_2, and in onCreateDialog it builds its dialog with AlertDialogBuilder from the alertdialog package, passing getContext() and R.style.MapSelectorTheme. The sibling dialogs do the same job with ThemedDialogBuilder, app.dispatch.DialogBuilder or dialog.DialogBuilder. Four builder types with the same constructor shape are all doing one thing. The plan is to use android.app.AlertDialog.Builder, which takes the same context and theme arguments, and to extend androidx.fragment.app.DialogFragment, which TrackerDialogFragment and others already use. I'm choosing this over picking one of the wrappers and standardising on it, because the platform builder needs no project code and readers already know it.

Only the builder type, the superclass and the imports change in this file. The call site keeps the same arguments, and the rest of onCreateDialog stays as it is: the null-root inflation and the TextInputEditText and view-model wiring. The risk is any wrapper-specific method called later in the method. Each later builder call should be checked against AlertDialog.Builder, and I still need to look at whether the wrappers themselves can then be removed. A test should confirm that the dialog still opens with the MapSelectorTheme and still returns the entered name.